The program set-up screen's click handlers still reach into the view model's engine directly as a field. That breaks now that the view model exposes the engine only through its accessor. The same direct field reads are being removed across the other screens as well. The plan, meal time, CTA and close clicks should keep sending the same events, just through the supported accessor, so this screen compiles and behaves as before.

In ProgramSetUpLambda, cases 3, 4 and 5 and the default each fetch the fragment's TeaViewModel. Each then calls accept on viewModel.engine with one click event: PlanButtonClick, MealTimeButtonClick, CtaButtonClick, or CloseButtonClick for every other kind, including negative ones. Each returns Unit.INSTANCE. The problem is the bare field read. The engine is probably no longer reachable as a public field, and sibling factories for meal schedule, weekly progress, consents and analytics check are moving to getEngine(), getDependencies() and similar accessors. This screen has to follow or it won't build.

I'll replace each engine field read with getEngine() and leave the dispatch logic alone. A cached local or a helper method would cut the repetition, but it would go beyond the others, which only swap accessors and, for meal schedule, the list-building call. I'll check whether the earlier cases in this file read other fields directly too. A test should pin that each kind from 3 up sends the matching event exactly once, and that kind 6 and above, plus negative kinds, sends CloseButtonClick.